Click listeners across the app reach into their screen's view binding through `getMBind()`, but each call site first casts the result to the concrete binding class, e.g. `ActivityNotifiManagerBinding`. The casts are noise, and they force the listeners to import the generated binding classes. They also leave room for a cast to name the wrong binding type for a screen. The listeners should use the binding directly with no cast, and behaviour should stay exactly as it is now.

In NotifiManagerClickListener the "all on/off" toolbar button reads `tvRight`'s text, compares it with `notification_all_on` to decide `turnOn`, starts a thread running `saveAllNotificationSwitches(turnOn)`, and flips the label. Every one of those three accesses wraps `notifiManagerActivity.getMBind()` in a cast to `ActivityNotifiManagerBinding`. That is only needed because `getMBind()` does not hand back the concrete binding type at these call sites. The same pattern repeats in the reminder, award, task-name and measurement listeners, so this is really one cross-cutting cleanup.

My plan is for `getMBind()` to return the concrete binding type for each screen, probably by parameterising the shared base activity/fragment on its binding class. Then the callers drop the casts and the `databinding` imports. I could also add a local variable holding the cast binding in each listener. That would just shuffle the cast around while every caller still had to know the right type. I would rather fix the type at its source.

The activities and fragments themselves have to declare their binding type, and that needs a look across every subclass the base class has. If any screen declares the wrong type, it stops compiling. That is the point: a mismatch gets caught at build time and no longer surfaces as a `ClassCastException` at runtime. Runtime behaviour should not move. A test should tap the toggle and confirm that the label alternates between `notification_all_on` and `notification_all_off`. It should also confirm that every adapter item gets the matching enabled state.